The all-services screen's right-hand header appears to name the next service category. Nothing pins down what it shows once the last category on the left (教育户籍, the fifth row) is picked. It should be blank there, since no next category exists, and a regression should be caught.

The all-services screen opens when "click_all" is posted on LiveEventBus and shows a NewWorkFragment. It has a category list on the left (the id lift_recyclervie is oddly spelled, but it is the one the screen uses), a service list on the right, and a right_textview header that probably names the next category. Existing tests cover other parts of the work tabs, but none selects the last category. At that point there is no next one, so a careless index lookup could read past the end or show stale text. I still need to check how the fragment fills right_textview to be sure what it does at the end today.

I am adding only a test, using the same server helpers as the other tests. It posts the event and waits for NewWorkFragment. It lays out the first row of right_recyclerview so the right pane is bound. Then it clicks row 4 of the left list, the last entry, 教育户籍. It asserts that right_textview holds an empty string, which is a stricter check than just "no crash". No production code should need to change if the current behaviour already matches.